The account passes list adapter still overrides RecyclerView members by short, unclear names: it extends RecyclerView.d_2, implements a(), d() and e(), and its holder extends RecyclerView.z. This adapter should use the standard RecyclerView.Adapter and ViewHolder API, matching the other list adapters, so it builds against the current RecyclerView library and other developers can read and maintain it.

The adapter lists the account's passes, using the passes response and an activity. It reports the item count from passes.getProducts().size(), binds a ProductsItem into a ProductViewHolder, and inflates R.layout.adapter_account_product. Its superclass and overrides use unclear short names. Because of that, the code is hard to follow and probably fails to bind to the real RecyclerView.Adapter contract. The sibling adapters for travellers, history and FAQ are moving to the standard names at the same time, so this one has to match. I am renaming a(), d() and e() to getItemCount(), onBindViewHolder() and onCreateViewHolder(), and changing the types from RecyclerView.z to RecyclerView.ViewHolder. I am not adding a compatibility shim.

Behaviour should not change. The bind still casts to ProductViewHolder, and the count still has no null fallback. That missing guard is unlike the TravellerAdapter, but I am leaving it for separate work. Because the @Override annotations stay, the compiler will flag any signature that does not match the real base class. Other places that call the old short names probably still need a look. A test should set up the adapter with a few products and check that getItemCount matches the list size and that onCreateViewHolder returns a ProductViewHolder.